On the consume-record screen, each row's label and amount apparently run together with no separation. They should read apart, as in "Spent at Silver level: NT$2,450", so that members can tell which figure belongs to which tier and currency.

The ConsumeRecordJobTest already waits for "850" and checks that 2,450, 1,600 and 850 appear somewhere on the screen. That only proves the numbers are present. It does not prove the row text is readable. A label glued straight to its amount would still pass, and that looks like what users are seeing. The fix probably belongs wherever the row label and amount string are built, which still needs a look. I want the label, a colon and space, the NT$ prefix and the grouped amount as one string. The level screen's upgrade condition has the same formatting concern, where the expected text is "Spend NT$10,000 to upgrade".

In the test I'll assert the exact substring "Spent at Silver level: NT$2,450" in shown(), escaping the dollar sign in Kotlin. An exact substring pins the separator, the currency prefix and the thousands grouping together. Loose digit checks would let any of those regress. The existing digit assertions and the click-through to the stores screen stay as they are. The MemberLevelJobTest gets a matching exact-text check on the MemberProgressView's upgradeConditionView.